Several screens and helpers receive network answers through anonymous Handler subclasses written inline: the buy entrust screen, trade lists, the watchlist sync, and multi-order sells. These callbacks cannot be tested on their own and are hard to read. Each should become a named handler class, and behaviour must stay exactly the same.

In the buy entrust screen, entrustHandler is an anonymous Handler on the main looper. It forwards any message whose obj is an INetworkEvent to handleEvent and ignores other messages. The other places follow the same pattern. I am moving each body into its own package-private class with a name. The class takes the owner, or the count and listener, in its constructor, so each owner's field becomes a one-line construction. I do not want a generic reflective or callback-interface dispatcher, because each handler has slightly different logic.

The owner members these classes call must be reachable from the same package. onSyncAnswer in MyStockManager has to drop private. handleEvent, dismissProgressDialog and onResponse probably already have wide enough access, but I still need to check. In SellEntrustHelper, the answered count, the joined entrust numbers and the error stay per execute call, because a new handler is built each time.

Tests should pin the following. Non-event messages are ignored by the entrust handler, and the trade-list handler does not pass them to onResponse. The trade list dismisses its progress dialog for every message. The sell listener fires exactly once, after count answers. Entrust numbers are comma-joined and the last error is kept.